The data-layer interfaces have misleading names. The filter-options repository implements `SettingsApi.getSettings()`, but it returns `FilterOptions` from the options endpoint and has nothing to do with settings. Other repositories have the same problem. The interface and method names should match what each repository actually fetches, so that callers and DI bindings read truthfully and are not misread.

Today `OptionsRepositoryImpl` implements `SettingsApi`, and its `getSettings()` calls `getOptionsUrl()` through `restRepository` and maps the JSON object to `FilterOptions`. It passes mask 4, so no cache duration is set. The name is the only problem. The behaviour is correct, but "settings" points readers at the wrong concept. `OptionsInteractor` holds a `SettingsApi` and calls `getSettings()`, and Koin binds `single<SettingsApi>`. The same mismatch shows up elsewhere: `ProfileApi.getProfile()` returns home content, and `RegistrationApi.deleteAccount` actually recovers a password.

I'll rename the interface to `OptionsRepository` and the method to `getOptions()`, and leave the body untouched. I'm renaming the contract itself rather than just adding comments, because comments would leave the misleading type names visible in the DI module. The rename also has to reach the interactor's field and constructor, its `fetchOptionsFromServer` call, the DI binding and imports, and the comment that names the shared mapper qualifiers. The interface contract of one emission or an error stays the same. No behaviour changes, so the point of a test is that it still compiles and that Koin resolves `OptionsRepository` to `OptionsRepositoryImpl` with the options mapper. Any test doubles that implement the old interface probably need updating too.